After a batch action on workbench to-do items succeeds, the batch callback's success handler receives an empty or null item list. It should get the items that were actually processed, so the screen can update those entries correctly.

In the success branch of the response handler, the item list passed to batchCallback.onBatchSuccess comes from params[0], but only when params[0] is a List. The comment there claims params[0] is the first argument of batchProcessTodos. The callback still gets null, so the item list is probably not the first element of params. It is most likely the second argument of batchProcessTodos, which makes the List check on params[0] fail and leaves itemList null.

I'll read params[1] instead. That means raising the length guard to at least 2 and keeping the instanceof List check, so a short or different params array still falls back to null rather than throwing. I'll correct the comment too. The error branch stays as it is. I still need to check how batchProcessTodos builds its params to confirm the index. A test should run a successful batch and assert that onBatchSuccess receives the same list that was passed in, and that a params array of length 1 gives null.